Several methods in the message table helper have parameter names that do not match what they are bound to. In getContentValues, deleteAllMessagesOfFriend and markAllAsRead the names suggest a file name, a message id, or the reverse of which user is the owner and which is the chat partner. A doc comment even warns that the names are misleading. Callers have to read the SQL to know which argument goes where, and that invites swapped arguments. The parameters should be named after the owner user and the chat username, and the comments should match. Behaviour must not change.

Right now getContentValues takes userName and fileName and puts fileName into message_chat_username. deleteAllMessagesOfFriend takes pChatUserName and myChatUserName. It binds the first to user_id and the second to message_chat_username, which is the opposite of what the names imply. markAllAsRead takes pMessageId and fileName, but binds them to user_id and message_chat_username. Its Javadoc admits this with "despite their names". So the columns are right, but anyone reading a signature gets the wrong idea about argument order. This is probably how callers would end up swapping the owner and the partner.

I'm only renaming the parameters. For deleteAllMessagesOfFriend and markAllAsRead I'll use username for the owner bound to user_id, and chatUsername for the partner bound to message_chat_username. In getContentValues, fileName becomes chatUsername. That method already uses userName for the owner, so I'll leave that name as it is. I'll update the getContentValues doc to say the row is between userName and chatUsername. I'll also drop "despite their names" from the markAllAsRead doc, because it is no longer true. I'm not touching the parameter order, the where clauses, the selectionArgs order or the logging. Changing the order would silently break every existing caller, while renames can't. Java call sites pass arguments by position, so no other file needs to change. Still, I want to look over the callers to see whether any of them already pass the arguments in the order the old names suggested. If one does, that is a separate bug to report, not something to hide under this rename.

This is a pure rename, so the tests should pin down that behaviour is unchanged. getContentValues should still put the third argument under message_chat_username and the second under user_id. deleteAllMessagesOfFriend and markAllAsRead should only affect rows whose user_id equals the first argument and whose message_chat_username equals the second. A row that matches only with the arguments reversed must stay untouched.